The country-selection presenter no longer compiles. The three HTTP requests it makes, for the cached country list, the fresh country list, and the IP-based current country code, all create their callbacks as subclasses of ApiCallback by calling its constructor. ApiCallback has become an interface elsewhere in the project, so those calls fail. The screen needs to build again, with the same request behaviour and the same caching and default-country logic as before.

In SelectCountryPresenter, every request goes through HttpProxy.createBuilder() with setMthod, setUrl, setMap(null) and setCallback, and it passes an anonymous `object : ApiCallback()`. The empty parentheses are a call to a superclass constructor. Now that ApiCallback is an interface in the networking code, that syntax is invalid. Kotlin allows only `object : ApiCallback` with no constructor call. This is the only reason these call sites break. The bodies of the callbacks are fine as written.

The fix is to drop the parentheses at all three sites and leave the bodies alone. I could add an abstract adapter class so that callers keep their current syntax. That would partly undo the move to an interface, and it gains nothing here. The overrides, onNext and whatever follows it in each object, should still match the interface members. I still need to check the interface declaration. If a member the old class gave a default body for, such as an error or completion handler, now has no default, the objects that don't override it won't compile either. In that case I'd add the override there. Other callers of ApiCallback across the project probably need the same edit and should be searched for.

Behaviour must stay the same. The cached path still parses the cache, filters the countries, and then refreshes Hawk "country_list". The uncached path stores the response before it parses it. requestCurrentCountryCode reads "code" and calls pickDefaultCountry. The main check is a successful build. Beyond that, a test with a stubbed HttpProxy should confirm that onNext still writes the cache and still sets currentCountryCode.